The activity keeps the current make, model and year in fields whose names are off by one. `currentModel` holds the make, `currentYear` holds the model, and `currentMaker` holds the year. Every reader of that code has to translate in their head, and comments have grown up to explain the mismatch. This makes mistakes easy in the search query, the dialog title, the logo lookup and the hint toasts.

I want the three fields named for what they actually hold. The app's behaviour, including the saved last-used make, should stay exactly as it is for users.

In the long-press options dialog, the title is built from `currentModel`, then `currentYear`, then `currentMaker`. A comment has to explain that this is make, model, year order. The logo block then compares `currentModel` against make names like "Acura", "BMW" and "Volkswagen" to choose a drawable. The code works, but only because each field holds something other than its name says. The same shift runs through the other classes that use these fields:
- `MakeSelectedListener` writes the make into `currentModel`.
- `ModelSelectedListener` writes the model into `currentYear`.
- The year goes into `currentMaker`.
- `SearchClickListener` binds them as make, model and year, again with a comment to decode it.

The cause is simply the naming. The fix is to rename the fields so that `currentMake`, `currentModel` and `currentYear` hold the make, model and year. One option the code itself suggests is to leave the names alone and keep adding clarifying comments. That is what has been happening, and it does not scale. Another option is to wrap the fields in accessors with honest names, but that adds indirection for three plain strings. A straight rename across every reader and writer is smaller and leaves nothing misleading behind.

The rename needs care because two of the new names already exist with different meanings. A blind find-and-replace would merge fields. I have to move the names in a safe order:
1. `currentModel` becomes `currentMake`.
2. `currentYear` becomes `currentModel`.
3. `currentMaker` becomes `currentYear`.

Only after that should I check each use site against its meaning. In this file, the title becomes make, model, year by reading `currentMake`, `currentModel` and `currentYear` in that order. Every logo comparison switches to `currentMake`. The drawables and the exact, case-sensitive checks stay as they are.

The saved preference needs attention. `onBackPressed` stores the make under the key "current_model", and startup reads it back with "BMW" as the default. I will keep that key string unchanged and only change which field it reads and writes. Renaming the key would quietly lose each user's last-picked make after an upgrade. The existing comment about the key holding a maker name still fits.

The Opel-to-Vauxhall substitution in `MakeSelectedListener` moves over to `currentMake` unchanged, so the search, title and logo still see "Vauxhall". The toast checks in `SearchClickListener` keep their thresholds and order: make under 2 characters, then model empty, then year under 4 characters. Only the fields they read get renamed. The Google search URL in `FixClickListener` should still put make, model and year in the same order as before. The Robolectric test in `BrowseFindMoreTest` sets and asserts these fields directly, so it needs the same renames. Other callers in the project still need a look before I finish.

The tests should pin down the meaning of each field, not just that the code compiles. Choosing a year should leave "2012" in `currentYear`. The hint toasts should appear in order: clearing `currentMake` gives "Select a make first!", setting make and model but no year gives "Select a year first!", and a full but unmatched selection gives "Make a selection first!". If I can reach it easily, it would also help to check that the dialog title reads make, model, year, and that a known make such as BMW shows its logo.